The connection status indicator decides whether to fill or mark failure by looking for labels such as "Reconnecting", "ERROR" and their Arabic forms in the status line. It does this through a string helper whose name is unclear, so the rule is hard to read and check. It should use standard, self-describing Kotlin string functions, matching the same cleanup across the app, with no change in behavior.

ConnectionStatus sets fills when a session or socket exists, or when the status line contains "إعادة الاتصال" or "Reconnecting". It sets failed only when there is no data, fills is false, and the line contains "فشل" or "ERROR". All four checks go through B1.k_2.q with false as the last argument. That name tells the reader nothing. Other call sites in the project are moving from the same helper's z, T and X methods to StringsKt.isBlank, take and trim. So I'll make the same move here and call StringsKt.contains with ignoreCase false. That keeps matching case-sensitive, which I believe is what the false argument means now, but I still need to confirm that q really is a plain substring contains.

The arguments stay in the same order, receiver, then needle, then the flag. That is unlike T, where the length moves to the end under take. One more thing to check is whether statusLine can ever be null, since contains expects a non-null CharSequence. The only new import is kotlin.text.StringsKt. A test should cover three cases: "Reconnecting…" fills the dot, "ERROR: x" with no data counts as failed, and a lowercase "error" does not count as failed.